The hotel hot-city adapter, like several sibling list adapters, is written against unclear single-letter members of the base quick adapter: `k(...)` for creating holders and `d()` for the context. It also reads the checked city from `HotelCache` as a property. The adapter should use the readable base-adapter hooks, its `context`, and the cache's getter for the checked city, without any change in what users see.

Today the adapter overrides `k(parent, viewType, context)` to return `VH(parent)`. In `onBindViewHolder` it passes `d()` to `ContextCompat.getColor`, which picks `design_theme` for the selected city and `design_black` for the rest. `selectedCityId` is a `@JvmField val` read once from `HotelCache.checkedCity?.cityId` when the adapter is built. I want the named hook `onCreateViewHolder(context, parent, viewType)`, which takes the context first, so I reorder the parameters rather than keeping the old order. Colours come from `context`, and the selection comes from `HotelCache.getCheckedCity()?.cityId`. Selection is still captured only at construction, so a newly checked city still needs a new adapter, as the comment says. A null checked city still leaves `selectedCityId` null. In the holder constructor I write `parent.run` in place of a bare `run`. The block already refers to `parent` directly, so the binding it builds does not change.

The same rename has to go through the other adapters that extend this base adapter: district group, district tag, detail filter, order filter and cancel reason. In the last two, the binding field names change to `tvCondition` and `tvReason` as well. Any remaining use of `k`, `i` or `d()` elsewhere probably still needs a look. A test should check that a holder inflates, and that binding gives the checked city the theme colour and every other city black.